After someone joins a group from a copied invite code, the invite-code dialog closes as it should. But if the settings screen is then paused and resumed, with nothing new copied, the dialog can come back. That prompts the user again for an invite they have already acted on, and it is confusing. Pausing and resuming the screen with nothing new on the clipboard should show no invite-code dialog. The test that covers the copied-invite join flow should also guard against this reappearance.

Right now the clipboard test sets up SettingActivity with setup() and windowFocusChanged(true), then keeps only the activity instance from get(). That is enough to drive the first round: the config sync teaches the app what an invite code looks like, Sam creates a group, the user copies the code, the dialog opens, the join puts "100200300" into the group on the server, and the dialog goes away. Nothing covers what happens after that. My guess is that the clipboard check runs again when the screen regains focus or resumes, and it still sees the same invite code. Since the clipboard is not marked as handled, it opens the dialog a second time. The real fix is probably in the service or activity code that decides when to react to clipboard contents, and I still need to look at that code.

To pin the behaviour down, the test has to keep hold of the lifecycle and not just the activity. So I'll keep the ActivityController in a field, call it shown, and take screen from shown.get(). That leaves the existing uses of screen unchanged. Then, after the dialog closes, the test can run shown.pause().resume(). It idles the main looper so any posted clipboard handling runs, and asserts that no fragment with tag "GroupInviteCodeDialogFragment" is present.

There is one edge case to keep separate. A genuinely new copy after resuming should still open a dialog. So the fix should remember what has already been handled, not stop checking on resume altogether. I'll also update the test's Javadoc to describe the pause/resume expectation next to the join flow it extends.